The space-feed check for link 2.B-6 only covers an ordinary space. It says nothing about course spaces. Opening a course space such as Cai's Free Workshop should show its content's name on the first tab. Choosing its Feed tab should keep that tab selected and show the space's posts, even after the space's indicators refresh. This matters because a course space could lose its Feed selection or show an empty feed and nothing would catch it.

Today openSpace launches space 11 signed in, checks that the feed shows the space's posts, and closes. No course space is exercised. The behaviour I care about is specific to course spaces: the first tab is labelled with the content's name, and the Feed tab has to stay chosen when the space's indicators update. That update is probably where a tab selection could get reset. I'll extend the same test rather than add a new one, since the doc comment already frames 2.B-6 as opening a space onto its feed. The comment needs widening to mention the course space's Feed tab.

For the second case I launch space 14 as Cai, because the workshop is that user's course, using cai@syrino.test and cai-pass-1. First I assert that the texts under FlexSpaceFragment include "Workshop content", which pins the tab label. Then I tap "Feed". I take the expected post text from the backend's spaces/14/feed response (the first item's post text) instead of hardcoding it, so the check follows the seeded data. StartHarness.seen should wait long enough for the indicator refresh to land. If the tab flipped back, the post wouldn't be visible and the assertion would fail with the current screens listed. The test needs the FlexSpaceFragment import. The first launch is closed before the second starts, so the two sessions don't overlap.